Several pieces of the main screen's startup and settings flow are missing. Older installs with data in the shared folder are never offered a move to the app's own folder. Existing users never get the group-colours upgrade question, while new installs should not see it. Choosing GPS in the background in the settings never asks for the background location permission, so the choice silently does nothing. Opening a .dprefs or .prefs file from another app does not offer it as display settings or a settings restore. A subscription that cannot be bought is not reported back to the app.

Today, after the disclaimer, checkDataLocationAndBackup only knows two cases. If the data root cannot be written, it shows DataLocationDialog. Otherwise it offers a backup when BackupTask.isTimeToBackup says one is due. Nothing looks at where the data actually lives. So an install whose location type is below DataFolders.INTERNAL, meaning the shared folder, is never offered ChangeDataLocationDialog. I want a chain where each offer shows until its own preference key says it is done, and only one dialog appears per start. The order is: the unwritable-folder case first, then the move, then the group-colours upgrade, then the backup. A chain of else-ifs gives exactly that: the test expects the move on one start and the colours dialog on the next. ChangeDataLocationDialog needs a static canDisplay that reads its own do-not-show-again key, so the activity does not duplicate that key.

The colours upgrade is keyed on "GroupColorsUpgradeDlgDone". A fresh install has no older settings to upgrade, so it must never see it. The LaunchCount read in onCreate is the natural place for that. When the count is still 0, before it gets incremented, I set the done key to true. This has to come after the data folders are initialised, like the existing increment, so the ordering comment above it still holds.

For background GPS, the settings screen returns through the activity result. There the location engine reloads its preferences. After that I check the permission. The check skips API levels below 29, skips when PositionSource already reports the background permission as granted, and skips when "useGpsAtBackground" equals the never value from FragPrefInternalSensors. Otherwise a ConfirmDialog explains the need. OK requests the permission under request code 9002 (PERMISSIONS_BACKGROUND). Cancel puts the setting back to never. In onRequestPermissionsResult, if that request succeeds and background GPS is possible, the location listeners are removed and set again so the source moves into the background service. The small listener classes for disabling and requesting probably need adding alongside the other callbacks. I still need to confirm how they reach the preference and the permission call.

importFile currently sends every outside file to ExternalFileImportDialog. Display-settings files ending in ".dprefs" should instead go to DisplayPrefsImportDialog with a MapImportCallback for the path. Settings files ending in PREFS_SUFFIX should get a ConfirmDialog. Its title is the restore-preferences string and its message is the file name. OK goes to PathSelectedListener and cancel does nothing. Both checks compare against the lower-cased path, so upper-case extensions from other apps are still recognised. That assumes PREFS_SUFFIX is itself lower case, which I should confirm.

startPurchase sets the activity callback but attaches no view, so a purchase that cannot be set up never reaches the activity. Attaching an ActionCallbackA lets the licence code report that outcome. The existing trial-dialog test should then see the activity finishing. I will not touch how access is decided.

Tests need to pin several things down. The startup test should start an older install whose data points to a user-defined shared folder with LaunchCount 5. It checks that the move is offered, and that after do-not-show-again it is gone. The colours dialog should follow on the next start and disappear once a choice is made. The settings test should choose "Always", decline and find "0", then allow and find "2". It should also confirm the last permission request is ACCESS_BACKGROUND_LOCATION under PERMISSIONS_BACKGROUND. The import paths for ".dprefs" and ".prefs" each deserve a check that the right dialog appears.